The staff selection screen still has separate mail and staff adapters injected, but its list now needs two item decorations instead: a suspension-style section header decoration and a staff-select decoration. The screen should receive those decorations through dependency injection so the list renders its section headers and item styling correctly without being wired up by hand.

Right now the component's injection method sets the presenter, then casts mailAdapterProvider.get() to MailAdapter and staffAdapterProvider.get() to StaffAdapter and hands them to StaffSelectActivityInjector, and finally sets the StaffSelectAdapter from recyclerAdapterProvider. The comment warns that each cast assumes its provider yields exactly that type, so a mismatch only shows up as a ClassCastException when inject runs, not at build time. Since the activity now wants MySuspensionDecoration and StaffSelectDecoration instead of those two adapters, I swap the imports and cast the two provider results to the decoration types, keeping the StaffSelectAdapter injection unchanged.

I keep the existing provider fields to keep this small, but their names no longer describe what they hold, and the module behind them has to be changed to return the decoration instances; otherwise the new casts fail at inject time. The injector calls become injectModel and injectPresenter, and those names are unclear for decoration fields, so I still need to check that StaffSelectActivityInjector actually assigns the decorations to the right activity fields. A test should create the activity through the component and confirm both decorations are non-null and of the expected types, with no ClassCastException.